The pet totem currently reacts to damage events that another plugin or protection rule has already cancelled. A pet that was never really going to take the hit can still use up the owner's totem and show its effects. Cancelled damage should leave the totem and the owner untouched.

The onEntityDamage handler in TotemEvents is registered with a plain @EventHandler, so Bukkit calls it for every EntityDamageEvent, including ones already cancelled. Its check that raw or final damage would bring health to zero then fires a save even when the damage will never happen. The fix I prefer is ignoreCancelled = true on the annotation. That way Bukkit skips the listener for cancelled events, and I avoid adding a manual isCancelled check inside the try block. This also follows the usual convention for listeners that react to outcomes. One edge case remains: a plugin that cancels at a later priority would still not be caught, and that probably needs a separate look at priority.

In the test I widen the existing "nothing is saved" case. It builds a 30-damage EntityDamageEvent on rex, which is lethal, marks it cancelled and dispatches it. It then asserts that steve.shown stays empty, so no totem effect reaches the owner.